When the camera reconnects, auto-sharing syncs only photos taken after the last disconnect. A photo shot in the same second as the disconnect is skipped, because the camera stamps files only to the whole second. Such a photo should be synced like any later one, while photos from before the disconnect stay excluded.

On `CameraDisconnectedEvent`, a disconnect time is stored through `SettingsManager.setSyncPhotoDisconnectedTime` in milliseconds. When wifi comes back and `mCameraAdapter.wifiChanged()` runs, photos on the card are filtered against that time. The camera's file times have one-second resolution, so a photo taken in the disconnect second carries a timestamp equal to the stored time once that time is truncated to the second. The comparison is probably strictly "after", which drops it. I need to find the filter and make the boundary inclusive, or compare at second granularity. Just truncating the stored value would not help on its own, because equality would still be rejected. The existing test, where OLD00001 is not synced, shows the exclusion of older photos must keep working, so I shouldn't loosen the window beyond the boundary second.

For the test I'll pin the clock with `SystemClock.setCurrentTimeMillis`, fire the disconnect, and truncate the stored time to whole seconds. Then I'll write three card photos: one an hour before, one exactly at the disconnect time, and one a minute after. After `wifiChanged()`, the test waits for the boundary photo, SEC00001.JPG, to appear in the photo path, since that exact-second case is the one that fails today.